The calibration setup screen is not covered by any test. Its step labels and its current-temperature readout could break in Celsius or in Fahrenheit without anyone noticing. I want a test that opens the screen in each unit and checks the labels and the temperature parts it shows, so calibration stays readable for users of both units.

SetUpActivity takes the whole and tenths parts of the temperature as "startTemp" and "endTemp" extras, plus "calibrationState" and "isCelsius". It probably reads the device from MyApplication, so the test first sets device2 on the Robolectric application and then opens the screen with the project's open helper. Checking the rendered text is the user-visible contract. Testing only the number helpers would miss which view gets which string.

I build one Intent with "15", "05" and "01" and open the screen twice. The second time I overwrite "isCelsius" with false. In Celsius I expect the step labels "-3.5" and "-3" and a tenths view of ".5℃". In Fahrenheit I expect whole-number steps "-7" and "-6", a tenths view that holds only "℉", and "21" in the start view. Checking the start view in Fahrenheit confirms the screen converts the displayed value and does not just copy the extra. The test also pins down that tenths disappear in Fahrenheit. If these expectations fail, SetUpActivity's formatting needs a look.